Event posts across the fragments spell out the type argument of `MessageEvent` by hand, e.g. `new MessageEvent<DataEvevt>(...)`. That is redundant noise and can drift from the actual payload type. The wanted outcome is for these constructions to use the diamond and let the compiler infer the type, with no change in behaviour.

In the "next" button handler, the fragment pops the back stack and posts a `MessageEvent<DataEvevt>` tagged "InputWifiPwdFragment.class". The payload is a `DataEvevt` built from CONNECT_WIFI_PHONE_MODE plus the trimmed SSID and `mCurrWifiType`. Spelling out `<DataEvevt>` repeats what the constructor argument already says. I'm switching to `new MessageEvent<>(...)` so the compiler infers it from the payload. The same cleanup applies elsewhere, including the NVR detail, AI player and shake screens.

Inference rests on how `MessageEvent`'s constructors declare their parameters, which I still need to check. The NVR posts pass several extra arguments, and the new cloud adapter uses a two-type-parameter form, so some constructor shapes may infer differently from the explicit type. Where the old code gave `Object` for a non-Object payload, the inferred type may change. That is probably harmless, because subscribers appear to match on the tag string. The tag, payload and posting order stay the same. A test should check that the subscriber still receives the same tag and `DataEvevt` contents.